On the film details screen, when a network request fails with a connection error, the screen gets no feedback. This applies to loading film details, loading the related films/genres, and adding to or removing from the watchlist. The error is logged and tracked, but the UI stays stuck in whatever state it was in. Users should see a clear error message for each of these failures.

In FilmDetailsViewModel, four coroutine blocks catch ConnectionError. Each one only tags the logger via LoggerHolder.instance.tag(tag) and calls ErrorTracker.onErrorLogged(). None of them updates the state the screen observes, so filmDetailsState, filmsState and watchlistState never leave their previous value. The user probably sees a spinner or an unchanged button with no explanation. The fix is to push the matching Error variant into each state holder inside the catch, keeping the existing logging. The states are FilmDetailsState.Error, FilmsState.Error and FormatOnWatchlistState.Error, each given a localized message from resources.

I use a distinct string per operation so the message matches what failed: the generic error for details, the genres load error for the films list, and the add and remove watchlist errors. I still need to confirm that those string resources exist and that each Error class takes a String. The observing fragment should already render these Error states.

Tests should simulate a ConnectionError for each call and check that the matching state ends in Error with the expected message. They should also check that the error tracker is still invoked.